The home screen's tool grid has grown. It now has a 找卡项 (find card items) entry in the last slot, but the home test still expects the old count of ten tools. Nothing checks that tapping the new entry opens the once-card screen. Other home-area tests in the same package also need to log in, open screens and read or tap list rows the way the home test already does, but they cannot reuse its helpers. The home test should match the current grid and cover the new entry. Those helpers should be shared across the package so the other tests do not have to copy them.

HomeTest drives the app through its own screens. `login` goes from the splash screen through LoginActivity to MainActivity. `open` builds an activity from an intent with string extras. `list` finds a RecyclerView by id, `count` reads the size of a BaseQuickAdapter's data, and `tap` lays the list out at 1080 by 20000 and clicks a child view of one row. All of these are private static, so they only serve this class. The home assertion checks that `rv_tools` holds 10 items. It then taps position 2, 找产品, and expects FindInstrumentActivity with typeId "1003".

The grid now has twelve entries, with 找卡项 at position 11, so the count assertion no longer holds. The test should pin the new number and also prove the new entry is wired up. I'll tap position 11 on `R.id.root`, the same way the products entry is tapped. Then I'll assert that the next started activity's component is OnceCardActivity, which means importing it from the oncecard module. I'll keep the check to the class name. That tap starts nothing else I rely on, so there are no extras to assert.

A new test class in the com.elsavia.home package covers the merchant chat, web pages, talent details and the coupon centre. It needs exactly these helpers. I could copy them, or move them into AppTest, but copying means two tap implementations drifting apart. AppTest is shared by other parts of the suite, such as the team and newwork tests, which already keep their own variants. The lightest option is to drop `private` from `login`, `open`, `list`, `count` and `tap`. That makes them package-private, so the sibling class can static-import them from HomeTest without widening anything beyond the package.

Once `count` is shared, it can be handed a view lookup that returns null. Some screens the new tests open may not inflate a given list, or may do so only after data loads. Today `count` would throw a NullPointerException on `rv.getAdapter()`. I'll make it return 0 when either the RecyclerView or its adapter is null, which fits its existing "no adapter, no rows" meaning. This lets callers poll for rows with a wait without guarding the lookup themselves. `tap` keeps assuming a real list, because tapping a missing list is a test error worth surfacing.

The home test itself should pin the grid's size at 12, the 找产品 route and typeId unchanged, and the 找卡项 route to OnceCardActivity. The rest of the flow, the "more" screens and the section titles, stays as it is. The helpers' behaviour doesn't change apart from the null case in `count`, so the existing assertions still exercise them the same way.